BankFeature repeats the same account-closing steps word for word in four places: the bank creation cost, employee fee, EXP storage and item storage charges, each when a charge would push the balance past the overdraft limit. The standing-order execution cost also re-implements the flat-or-percentage fee parsing that the other fees use. Both kinds of copy can drift apart. If one copy is fixed or changed, the others keep the old behaviour. The code should have one closing behaviour and one fee-parsing rule, with results unchanged for players and server owners.

Today four scheduled charges in BankFeature share a shape. The creation cost, the employee fee, the EXP storage cost and the item storage cost each check whether overdraft is enabled and whether on-bank minus the charge is below minus the overdraft limit. If so, the handler loops over plugin.getCurrencies(), adds the account's balance for that currency to the owner's hand, sets the owner's bank for that currency to 0, and then calls bankAccount.delete(). Otherwise it charges the fee, possibly routing it to the government account. The closing loop is copied verbatim four times, and only the first copy has a comment explaining it.

I'll pull the loop and the delete into a private method, liquidate(BankAccount), on the feature class. The comment describing the move-to-hand-and-zero behaviour goes onto that method. Each of the four branches then just calls it. The per-charge condition stays inline, because the charged amount differs per handler: getBankAccountCreationCost, the employee fee computed from employees size minus one, getExpStorageCost, and getItemStorageCost. Folding the condition in too would mean passing the fee and the else-branch behaviour as well, and that buys little. The order of operations inside the loop must stay the same: addHand first, then setBank(0), then delete after the loop.

The second duplication is fee parsing. For standing orders, the execution cost is read as text. If it contains "%", it becomes that percentage of the transferred amount. Otherwise it is parsed as a flat number. BankAccountMovementType.getFee has the identical ternary inline for deposit, standing-order creation, transaction and withdraw fees. The natural home for one shared copy is a public static parseFee(String, double) on BankAccountMovementType, next to the other uses. Those cases in getFee and the standing-order code in BankFeature will call it. That needs an import of BankAccountMovementType in this file. I'll also shorten the inline comment there so it no longer points at getFee's parsing specifically.

On edge cases, behaviour must be identical. A setting like "5%" on amount 100 still yields 5, and "2.5" still yields 2.5. A malformed setting still throws NumberFormatException from Double.parseDouble, as before. I won't change that here. Item and EXP fees in getFee are parsed as flat numbers, and the existing comment says a "%" there makes parsing throw. Those cases are a separate matter, and I'm leaving them as they are. In the standing-order path the amount passed is balance.get(), the same value used before. The sender is still debited amount plus cost.

Other callers of the old inline pattern may exist elsewhere in the project and probably deserve the same treatment. I'd check with a search rather than assume. Nothing in the configuration or the commands changes.

For tests, parseFee should return a percentage of the amount for "%" input, a flat value otherwise, and should still throw on non-numeric text. A BankFeature test should take an account with overdraft enabled where the charge crosses the limit. For example, on-bank 20, cost 50 and limit 25 gives -30, which is below -25. Then, for every currency, the owner's hand should gain the bank balance, the owner's bank for that currency should be 0, and the account should be deleted. A case just inside the limit should still charge the fee instead. Running that case for each of the four handlers would confirm they all reach the shared path.